Saving the reader's document under a new name and changing its password both end the same way on the UI thread. Each task repeats that finishing code: dismiss the loading dialog, show the saved or error toast, and on success apply its change and reopen the document. The duplicated copies can drift apart, and the wanted outcome is one shared ending for both.

In SaveAsTask, the runOnUiThread block dismisses the loading dialog and toasts R.string.toast_saved or toast_error through MediaSessionCompat.i2. If saved, it points documentUri, uriScheme and the title at pendingUri, then calls closeCore and loadPdfDocument(true). After that it clears pendingUri either way. ChangePasswordTask does the same steps, except that its one change is storing newPassword. I plan to pull the common sequence into a static helper on SaveAsTask that takes the activity, the saved flag and a Runnable holding the task-specific change. The change has to run only on success and before closeCore and reload, so the reopened document sees the new uri or the new password. I prefer a Runnable over a shared base class or duplicated flags because each caller differs only in that one small step.

Clearing pendingUri stays outside the helper in SaveAsTask, so it still happens whether or not the save worked. ChangePasswordTask becomes a single call and drops its now-unused MediaSessionCompat and R imports. A test should check three things: the toast matches the flag, nothing changes or reloads on failure, and the change runs before the reload.